Some of the run-screen and service code is hard to read. The receiver registration on newer Android versions checks a bare API level number and passes a raw hex flag. In the run-data display, the locals have unclear prefixed names such as fKilometre and finalStepCount. Related classes have the same problems: magic resource ids in click bindings, a method named for permissions that actually checks battery optimization, and a local named exactly like its class. The code should say what it means. Behaviour must not change at all.

In YuePaoRunScreenActivity, the receiver is registered with three arguments when Build.VERSION.SDK_INT >= 33. The flag passed is 0x00000004. The Chinese comment says this means "only receive broadcasts from this app and the system". The intent is only readable from that comment. I will swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I expect them to evaluate to the same values, so the comparison stays >= and the else branch is untouched. I still need to confirm two things: that the compile SDK exposes these constants, and that Context is imported in each file.

The run-data block reads a RunData from JSON and formats it. Its locals are named finalStepCount, fKilometre, fEnergy, fSecondTime and fRunSpeed. I will rename them after what they hold: stepCountStr, kilometreStr, energyStr, runTimeStr and speedStr. The formatting itself stays exactly as it is, including the DecimalFormat "0.00" applied to metres divided by 1000, so 1234.5 still shows as "1.23".

The same cleanup goes elsewhere. RunPlayService registers its receiver the same way. It also has a local called LocationSaveData that shadows the class name, so I will call it currentLocationSaveData. In PlayFragment, checkPermission only checks the battery-optimization exemption, so it becomes checkBatteryOptimization. The numeric ids in @OnClick become R.id references. Before writing each one, I need to check that it matches the id it replaces. In TaskCenterFragment, timerSubscription is a plain Timer, so it becomes countdownTimer. A temporary there can also be folded into its assignment.

There is no new logic to test. The useful checks are that everything compiles and that the receivers still get "time" broadcasts on API 33 and above. The displayed values should also come out unchanged for a sample RunData.